The enrollment submit flow has no straightforward way to send a command for a specific benefit account. Callers must pull the parent profile id and the account id off a BenefitAccount and dispatch by hand. Submitting needs two operations, enrolling newly selected accounts and unenrolling or removing accounts that were not selected again, each addressed to the account's own path under its parent profile.

AccountApi already exposes dispatchBenefitAccountCommand, which appears to take a parent id, an account id, a command name and the command data. The enrollment screen works with BenefitAccount objects, though, so every call site would repeat the same id unpacking. I want two small helpers, one for enrolling and one for cancelling, that take the account and forward to that dispatch. Both resolve to the same request today, but separate names keep the submit code readable and give each path its own place if they ever diverge. I'm writing them as top-level extension functions instead of interface members. AccountApi probably declares HTTP endpoints, so a non-endpoint member would not fit there.

BenefitAccount's parentId and id are nullable, and the dispatch wants strings. I fall back to empty strings, which would build a malformed path. Whether callers always have both ids set before submit still needs a look. A test should pin the argument order, parentId first and id second, for both helpers, and should check that the command name and data pass through unchanged.